Across the task module, screens start child screens for a result and then, in onActivityResult, check for the bare number 1250 to decide when to reload. The feedback list screen does this too. The same magic number is copied into many places, so a typo or a later change could quietly break the refresh after submitting feedback. The code should use one shared, named request code instead.

FeedbackListActivity opens FeedbackSubmitActivity with startActivityForResult(intent, 1250). Its onActivityResult reloads only when requestCode equals 1250 and resultCode is RESULT_OK. After a successful submission it scrolls to the top, clears the list, rebinds the adapter and reloads from page 1. The literal 1250 also appears in TaskItemActivity, GenerateReportActivity, EnvironManageActivity, RegularScoreActitvity and PlanBasicFragment. Nothing ties these copies together except the comments. I'll point all of them at TaskConstUtil.REFRESH_DATA in com.jallatro.task.module.task.model. Its value needs checking so it stays 1250 or at least stays consistent. Then the launch and the check in each screen cannot drift apart.

I'm using a shared constant rather than a private one per class because several screens chain results to each other. GenerateReportActivity, for example, passes RESULT_OK up to its caller. One name in one place keeps them all in step. The comments that mention 1250 have to say REFRESH_DATA now. Behaviour should not change. A test should confirm that a RESULT_OK return after submitting still reloads the list from page 1, and that a cancel return does not.